The fresh-shop address lookup request does not tell the server which method to call. Its `getMethodFromChild()` returns a field that nothing ever sets, so it comes back null. The request should name the `eshop.reviveAddressService.addresses` method, so that listing delivery addresses for a seller's SKUs works.

Right now `FreshAddressReq` is a standalone bean. It holds `sellerId`, `skuIds` and a private `methodFromChild` string with a getter but no setter. Nothing in the class ever assigns that string, so the method name is null unless something outside writes it. Sibling requests like `AddressServiceCommunityReq`, `OrderPriceReq` and `AdStatisticsReq` have the same flaw. The shared fix for all of them is to extend `BaseBeanReq` and override `getMethodFromChild()` with a fixed service name.

I'll do the same here and return "eshop.reviveAddressService.addresses". That keeps every request built through the common base type. The other option is adding a setter and having callers pass the name. I'm not doing that because the method name is fixed for this request type and would just get duplicated at every call site.

Once the stored field is gone, I need to check that any code still reading or serializing `methodFromChild` directly picks up the override instead. I should also confirm that `BaseBeanReq` declares `getMethodFromChild()` so the `@Override` compiles. A test should pin down that a new `FreshAddressReq` returns exactly that method string, with no setup needed.